If the filter dialog is used to clear every file filter, clicking Open or Save in the editor fails instead of showing the file chooser. An empty filter set should be allowed: the chooser should open normally, with no filter preselected, so users can still open and save files.

In both the open and save paths, when no defaultFilter is chosen the code unconditionally calls fc.setFileFilter(filters[0]). The old comment even says this requires at least one filter. The filter dialog can leave no filters, though. Blanking the pattern column of every row and pressing OK does that, and then filters[0] probably throws an ArrayIndexOutOfBoundsException before the chooser ever appears. The smallest fix is to guard that branch with filters.length > 0 in both places. With no filters and no default, the chooser keeps whatever it has by itself.

I'm not inventing a fallback filter because nothing was configured and the chooser should reflect that. The comment in the open path needs updating to describe the empty case. The test should clear both rows through the FilterDialog, click Open, and assert that the chooser reports zero choosable file filters. That pins down both the missing crash and that no stray filter was added.